When one test's teardown throws while closing a screen, the tracked screens are never cleared. Every later test then fails trying to close screens whose app is already gone. Teardown should report real failures from the current test and stop leftovers from earlier tests from cascading into unrelated failures.

Right now closeAll walks OPENED from the end and calls pause().stop().destroy() on each entry, then clears the list. If any of those calls throws, the loop aborts and OPENED.clear() never runs. Stale controllers from that test are then still in the list when the next test's @After runs. Destroying them there can throw IllegalStateException, because the application they belong to is no longer the current RuntimeEnvironment application. So one real failure turns into a chain of failures in later tests.

I'll put the clear in a finally block so the list always resets, whatever happens. Inside the loop I'll catch IllegalStateException per entry. I'll swallow it only when the controller's activity belongs to an application other than RuntimeEnvironment.getApplication(), and rethrow when it belongs to the current app, so genuine teardown bugs still surface. I'd rather not catch broadly or skip stale entries up front, since that would hide problems in the current test. A test should check that a throwing destroy still empties OPENED, and that a stale entry from an old app is dropped without failing.